The stepper callback that the installation step fragments use has methods named by single letters: Q, E, G, L, q, p and others. Callers such as the validation step fragment cannot be read without checking the interface documentation for each call, and q versus Q is easy to mix up. The callback should expose descriptive method names so every call site says what it does. Behaviour must not change.

Right now ValidationStepFragment talks to its stepper through one-letter calls. In onStepOpened it calls Q when there is no asset, E before restarting a failed validation, and G when validation is complete. startCheck calls L, the success path calls G once getNextType returns COMPLETED, and the failure path calls q. The StepperCallback KDoc says what each one does. Q prepares the step, E marks it uncompleted and clears its error, G completes it, L disables its button and q enables it. The names carry none of that, and Q, q and P sit one keystroke apart while doing different things.

I'm renaming the interface methods to match their KDoc: prepareStep, markStepUncompleted, completeStep, disableStepButton and enableStepButton. The others follow the same rule, for example logTamperFailure and enableStepButtonUnlessCompleted. I'm not adding wrapper functions or keeping the old names as aliases. Either would leave two names for each operation. Since StepperCallback is an interface in this project, a straight rename is cleaner. Because it's a rename, the order of the calls and the state transitions in this fragment must stay exactly as they are. That includes setting VALIDATION_INITIALISED before markStepUncompleted.

Everything else that implements or calls the interface has to move too. PairedDeviceScreen and ScanDeviceScreen need updating, and so does the override list in FleetInstallationActivity, where the parameter names of showStepSubtitle also move to text and color. Comments that mention G or h() need the new names. I still need to search for any other implementers or test fakes. Tests should pin the behaviour: a failed validation reopened calls markStepUncompleted then disableStepButton, completion calls completeStep, and a failure calls enableStepButton.